The header binding used on the categories screen has fields named after a word card: wordText, wordCard, meaningText, exampleText, sourceText, favoriteCard, actionsText and so on. In practice it shows a remote-config notice and a promoted app with an ad label. Because of the misleading names, the fragment and the tests read as nonsense: the promo download count goes into "sourceText" and the ad label is "actionsText". The field names should say what each view actually shows, so the header code can be read and maintained safely.

WordItemBinding holds a root LinearLayout and nine views. CategoriesFragment fills them from remoteConfig. The notice title and description go into wordText and meaningText, and the notice card is wordCard. The promo app name and downloads go into exampleText and sourceText. The ad label is actionsText and the promo card is favoriteCard. No field matches its role, which makes misuse easy. This is the same naming problem that the sibling bindings have, such as CategoryItemBinding's imageOne to imageSix and MainLayoutBinding's loadingState, and I am renaming those in the same pass.

I rename each field to its role in place: noticeTitle, noticeCard, noticeDesc, promoAppName, promoDownloads, promoIcon, promoCard, promoRow and adLabel. I keep the types and the constructor order. Reordering or regrouping the fields is tempting, but many constructor arguments share a type, especially the TextViews. Any caller that builds this binding positionally would silently swap views, and the compiler would not catch it. Keeping the order means only the names change. Callers that build it still need a look to make sure they pass the same views in the same positions.

The users I know of are the header-updating code in CategoriesFragment and CategoriesTest. Both have to move to the new names. The existing test covers the behaviour I want to keep. The notice card and the promo card both show when enabled, and the header texts read the notice title and description, the app name, the downloads and "Reklam" in that order. Each click opens its target URL and logs its event. Disabling the notice hides only noticeCard.